The timetable screen currently gets its header by including the shared task-list item header layout, so the activity's binding exposes that header as a nested binding instead of as a view. We want the header to belong to the timetable layout itself, as a plain LinearLayout with the id `header`. Code using the activity binding should then get a LinearLayout from `header`. The screen should stop depending on the task-list header's layout and binding. Its other views (add button, app bar, date controls, title and view pager) must stay bound exactly as they are now.

Right now ActivityTimetableBindingImpl sets up `sIncludes` with 11 slots. It registers `task_list_item_header` as an include under the root at binding index 7. It casts `bindings[7]` to TaskListItemHeaderBinding, passes that as `header` to the superclass, and calls `setContainedBinding(this.header)` so the nested binding follows this one's lifecycle. Since the header in the timetable layout will become an ordinary LinearLayout with its own id, all of that include handling has to go.

I keep the header at index 7 rather than renumbering. `sViewsWithIds` already maps btnAdd through goPrevious to 1–6 and titleContainer, toolbarTitle and viewPager to 8–10. Adding `R.id.header` at 7 fills the gap left by the include, and every other index stays put. With no includes left, `sIncludes` becomes null. The constructor casts `bindings[7]` to LinearLayout, and the `setContainedBinding` call goes because there is no child binding to attach. I also bring `executeBindings` into line with the other binding implementations that change alongside it. It now captures `mDirtyFlags` into a local before clearing it, and it still binds nothing, because this layout has no variables. The `com.draladex.BR` import matches those classes as well.

Other code has to follow. The `header` field in ActivityTimetableBinding changes type from TaskListItemHeaderBinding to LinearLayout. Any activity or helper code that reaches through `binding.header` into the task-list header's child views or variables will stop compiling and needs a look. The timetable layout XML needs the header written inline with the `header` id. A test should inflate the timetable activity and check three things: `binding.header` is a non-null LinearLayout, the view pager and toolbar title still resolve, and nothing tries to attach a nested header binding.